When a well view is saved while its well design column is hidden, the fixed tracks and the well design setting are dropped. Restoring such a view then loses the template's fixed tracks and never shows the well design again. Saving and restoring should keep the well design and the fixed tracks whenever the panel was built with a well design, whether the column is shown or hidden at that moment.

Today `isWellDesignDisplayed()` on the master panel asks the row header whether the well design is shown right now. The view utility uses that answer in two places. One decides whether to capture the row-header (fixed) components when saving. The other decides whether to call `showWellDesign` with the saved flag when restoring. So a hidden column makes both paths skip the fixed tracks. Once hidden, the design can never be turned back on from a saved view. The question callers really need answered is whether the panel was built with a well design at all.

I'll store the constructor's `showWellDesign` argument in a final field and have `isWellDesignDisplayed()` return it. The live state still comes from `getRowHeaderPanel().isWellDesignDisplayed()`. I'm keeping the method name so the call sites stay as they are, with a Javadoc that spells out the new meaning. The comments in the view utility and `ResultAnalysisPanel` need rewording to match. Counting tracks can no longer rely on the chart collection alone, so "Remove All Tracks" probably leaves the hidden well design track in place. Tests should check two things: a shown design that goes through save, remove and restore comes back shown, and a view saved with the template's design hidden still keeps the "fixedPanel" tracks.